The screen tests for the video list, the league page, the quiz rules page and the web pages opened from deep links only check that the expected content appears. A screen could show that content next to an error message and still pass. Each test should also fail when the screen shows an error.

Today VideosActivityTest waits with Screens.waitForTexts until "Lavoie after the win" is among the collected texts, and asserts only that. A failed side request could still leave an error banner on the screen, and the test would not notice. The sibling tests have the same gap. StaticPageActivityTest and DailyQuizPoolDialogFragmentTest check only the HTML loaded into the WebView. DeepLinkRouterWebPagesTest's started helper only checks which activity opens and builds the WebViewActivity.

I keep the positive check and add an assertFalse for the error wording. I reuse the texts list I already have so the failure message shows the whole screen. The string differs per screen. Here I match "SOMETHING WENT WRONG" in capitals, probably because this screen shows it upper-cased. That needs a look, since the test matches exact text. The web pages use "Something went wrong" and "Unable to load the page". In started, the activity needs to be made visible before its texts are read. Each doc comment gets "no error" so it states what is now pinned down.